The address holder has no entries for the H5 pages the app opens: config, login, order, pay, generic page and report, plus several short-lettered ones. The login and web-page code being brought in needs these templates, stored as hidden text like the other addresses.

Right now the address holder builds its prefixes, such as PREFIX_UPPER_G and PREFIX_UPPER_H, from selectEndpoint() plus decoded strings. It also holds the system property and environment variable that point the backends at a server. It has no templates for the H5 pages. Newer code, like the login navigator, probably builds login and page addresses through the navigation helpers, and those helpers will want a single place to read these templates from. I am adding plain public static final strings, decoded through StringDecoder like everything else here, so the addresses stay hidden the same way.

The templates do not go through selectEndpoint(). These look like full page templates, not server-relative prefixes, and the callers will probably fill in their own parameters. I still need to check how AppNavigationUtils uses them. The purpose of the single-letter entries (D, F, H, W, X, Y) is unclear to me. A test should check that each constant decodes to something non-null.